The test checking that both Gaussian process implementations return their training points after an update builds an anonymous subclass for each one and repeats the same body twice. The duplication is hard to maintain, and when the test fails it is unclear which implementation broke. Each implementation should get its own test case, sharing one body with no copied code, so a failure names the class at fault.

Right now the test creates two anonymous subclasses, one of ai.bo.GaussianProcess and one of ai.optimizer.bo.GaussianProcess. Each defines a mean() that calls init(), then update with the point 8 and the value 3, then call on the points 0, 4 and 8, and returns mu. Both results are checked against 1, 2, 3 with a tolerance of 1e-3. The body is duplicated word for word, and both checks sit in one test method, so the report never names which class failed.

I want one @ParameterizedTest whose @ValueSource lists the two classes. Since the type is only known at runtime, subclassing is out and the members have to be reached by reflection. The file already seems to have a Both helper, and I'll use its make and call to build the instance and invoke init, update and call, then read mu through getDeclaredField with setAccessible. A few details need care. The value 3 has to be passed boxed as 3.0, so the helper can probably match a double parameter. The double[][] argument needs an Object cast so varargs doesn't spread it. And mu must be declared on the class itself rather than inherited, or getDeclaredField won't find it. I still need to check how Both resolves methods and whether it handles non-public ones.

The imports change too: @Test is no longer used, and java.lang.reflect.Field is needed. The assertion itself is unchanged. After the update, calling the process at 0, 4 and 8 should reproduce 1, 2 and 3 within 1e-3, and that now runs as a separate case for each class.